In VelvaVelViewModel, the environment the screen was opened with is exposed under the vague name `args`. Its state flow is a raw `MutableStateFlow`, so callers must cast every value they read. It should read like the matching result view model, which uses `environment` and a typed flow, so code reading the state is clearer and type-checked.

Right now VelvaVelViewModel keeps the VelvaVelEnvironment it receives in a public field called `args`. Its `uiState` is declared as an untyped `MutableStateFlow`, even though it is always created from `StateFlowFactory.createStateFlow` with a `UiState`. Anyone reading the flow gets back a plain Object and has to cast it. The naming also differs from VelvaVelResultViewModel, which already calls the same field `environment`. I want both view models to use the same name, so I am renaming the field to `environment` and declaring the flow as `MutableStateFlow<UiState>`.

I am not changing the initial state, which has a null bitmap, null detections, the `NoLayerAdjusts.EMPTY` suggestions and every flag false. Because the field is public, every place that reads `viewModel.args` has to switch to `environment`. Those call sites still need a search, probably in the screen and in the coroutines that belong to this view model. With the generic type in place, casts to UiState become redundant, and any read that assumes another type now fails to compile, which is what I want. I would add a check that a fresh view model exposes `environment` as the instance passed to the constructor and that `uiState.getValue()` starts with every flag false.